The screens named in activity_000_classes are the app's top-level screens, yet the audio list (Audio281642), which is one of them, still shows an Up button. Pressing it opens Podcast30936, another top-level screen, as if that screen were its parent. A listed screen should have no Up at all. A screen the list does not name should keep its Up, leading to the first listed screen that exists. I also want tests to pin two things down: that refresh expands the playlist again, and that the next start simply loads the list saved after that expand.

Today ParentChecker.findParent in AndromoActivity walks getParentClassNamesArray(). It prefixes each name with the package and skips the name that equals the activity's own class. It returns the first remaining name that Class.forName can load. The rule it follows is "any other class of the app", and that is the bug. Audio281642 is itself named in activity_000_classes, so it skips its own entry and lands on Podcast30936. That gives it DISPLAY_HOME_AS_UP and an Up that jumps sideways between two top-level screens. The current test upLeadsToTheFirstOtherScreenOfTheParentList encodes exactly this behaviour, and its comment says Up skips the screen itself.

The list in activity_000_classes names the launcher screens, and their real parent lies outside the app. So the rule should be that if the activity's own class appears anywhere in the list, it has no parent. Only a screen the list does not mention gets a parent, namely the first name that resolves to a class. One option the code suggests is to check only the first entry against the activity. That misses a screen named later in the list. Another is to keep skipping the self entry and filter afterwards. That is more awkward than just stopping. I will keep a candidate while scanning, remembering the first class that loads, and return null as soon as the own class name turns up. That stays true even when a candidate has already been found, because the list can name the screen after other entries. Names that do not load are still passed over, and an empty or all-unknown list still yields null. isParentReachable is built on findParent, so it follows without change, and the javadoc on ParentChecker has to say "names a class of the app and not the activity itself."

In the tests, the Up test becomes two checks. First, a built Audio281642 has no DISPLAY_HOME_AS_UP bit. Second, the positive path needs a screen that the list does not name, which is what Probe is for. Its names must be in place before onCreate decides the action bar options. So I build it through an ActivityController, set controller.get().names to {"NoSuchScreen", "Podcast30936", "Audio281642"}, and then call setup(). That covers an unknown name being skipped and the first real class winning over a later one. Clicking home must start Podcast30936 with FLAG_ACTIVITY_CLEAR_TOP and leave the probe finishing. This needs the ActivityController import.

parentMustBeAnotherClassOfTheApp has to go. Its second case lists Probe itself and expects a reachable parent, which now contradicts the rule. Its first case is covered in spirit by the list having no Up.

For refresh, openList currently drains started services and runs Audio281642_PlaylistManager inline, then lays out. I will split the draining into runManager so a test can run the manager after a menu click as well as at start. runManager will also record each handled action in a static list. The new test clicks R.id.refresh and peeks at the next started service to check that its action equals MANAGER + "EXPAND". It then runs the manager and expects five rows.

Next, the test clears the recorded actions and opens a fresh screen. The first action handled must be LOAD, EXPAND must not appear, and the row titles must match the refreshed screen. That pins down that the expanded list is saved and then read back. Because the record is static, the test must clear it before the second open, or actions from the first screen would leak into the assertions.